In MocrCharacter.clone(), the copy is built into a local variable that is returned on the next line and never used otherwise. Tidy this so the method returns the new object directly. Behaviour, including the shallow-copy semantics, should stay exactly the same.

Right now clone() calls the MocrCharacter constructor with unicode, smallLetterHeight, charRect, quadrangle, attributes, color and bgColor, stores the result in chCopy, and returns chCopy straight away. The temporary adds nothing. Static-analysis tools usually flag this pattern as an unnecessary local before return, and it is probably one of several similar cleanups happening across the project. I'm going to return the constructor expression directly. I'm keeping the same arguments in the same order, and I'm keeping the comment that explains that the copy shares the Rect and quadrangle array.

I'm not going to turn this into a deep copy or switch to super.clone(). Either one would change what callers see, and the comment deliberately documents the sharing. The signature stays as it is, with an Object return type. Existing tests of clone() should still pass. The useful thing to confirm is that a clone still shares charRect with the original, so changing one through setRect(int, int, int, int) also changes the other.